The parameter-building code spells primitive parameter types two ways: Long.TYPE and Integer.TYPE in some calls, long.class and int.class in others. This mix reads as if the types differ when they do not. Use one consistent spelling so the calls are easier to read and review.

In LoanRegularPayments, the p_CenterCode and p_LoanTypeID parameters pass Long.TYPE to AddParameter. Long.TYPE is the same Class object as long.class, so the runtime behaviour is identical. The wrapper-style spelling invites a reader to think a boxed Long is meant, while nearby calls use String.class and Date.class literals. PassThroughAuthentication even carried a comment explaining that Integer.TYPE equals int.class, which is a sign the form confuses people. I switch to the primitive class literals, long.class here and int.class there, and drop that comment since it no longer has anything to explain.

I am not changing the parameter values or names. The center text still goes in as a string with a long type, and m_Item.Key is unchanged, so whatever conversion AddParameter does should be untouched. Other files probably still use the .TYPE form and need a search to convert them. No behaviour changes, so existing tests should pass as they are. A quick check that the two forms are equal as Class objects would settle any doubt.